The story teaser classes, StoryTeaserModel and StoryTeaserViewHolder, live in a package with the unclear name `teaser.c`. Their sibling teaser types use descriptive package names such as `teaser.carousel` and `teaser.standard`. The story teaser should sit in a matching, readable package so the teaser widgets are consistently organized and easy to find.

Right now this file, along with several others, imports StoryTeaserModel from `com.telvivel.homeconnect.app.ui2019.widgets.teaser.c`. Some other files also import StoryTeaserViewHolder from there. The name `c` says nothing about what the package holds. It stands out next to `teaser.carousel`, `teaser.standard` and `teaser.teasersview`. I'm moving the story teaser classes into `teaser.story`, which matches how the other teaser kinds are named. Class names stay as they are, so only the package path changes and there is no behavior change.

The classes' own package declarations need updating, and their files need relocating to the matching directory. Every importer has to switch over, including this file, the teaser adapter that diffs with TeaserDiffCallback, the view-type factory item and the teasers source code. I also need to check for fully-qualified references, for any layout XML or reflection that uses the old path, and for stray same-package usages that relied on `c`. A clean compile is the main check. It is probably worth running the existing teaser rendering tests to confirm nothing broke.